Empty/error-layout states are set with bare integers such as setErrorType(3), so it is hard to tell which state (loading, network error, no data, hidden) a screen shows. I want these calls across screens to state the intended state by name, so the code reads clearly and is harder to get wrong.

In ExamPointIntrodutionActivity, when there is no introduction to show, the code hides nsWebview, makes emptyLayout visible, calls setErrorType(3) and sets the message "暂无介绍". The 3 means "no data". From how the other screens use the codes, 1 is network error, 2 is loading and 4 hides the layout. None of that shows at the call site, and a wrong digit would still compile.

JeaEmptyLayout has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use NODATA here, which needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, since this activity goes through the binding and never names the class. I'm not switching to an enum, because that would change the setErrorType signature for every caller. The other screens get the same mechanical swap. Behaviour shouldn't change, provided each constant really equals the number it replaces. That is worth checking in JeaEmptyLayout, and a quick check that the no-introduction path still shows "暂无介绍" covers this screen.